Database callbacks such as the media download delete cast the connection Room passes them to `SupportSQLiteConnection`. When Room hands over the plain driver `SQLiteConnection`, those casts can fail and the callbacks break. Every callback should accept the driver connection type so deletes, inserts and counts keep working.

Today `MediaDownloadDeleteLambda` has two branches. When `kind` selects the click path, it forwards the receiver to `ButtonHandler.onMediaClick`. Otherwise it casts the receiver to `SupportSQLiteConnection`, prepares "DELETE FROM media_downloads WHERE file_id = ?" and binds the argument at index 1. The only thing the delete branch needs is `prepare`, which probably also exists on the general `androidx.sqlite.SQLiteConnection` interface. Casting to the narrower support wrapper ties this code to one concrete connection, and I think that is the likely failure point when the connection comes from a driver. Casting to the interface is the smallest fix. Dropping the cast or adding a runtime type check would only hide the problem.

The same cast appears in many places: `SourceCountLambda`, the Java insert, upsert and transaction actions that hand a connection to the insert adapters, `FocusOrCacheAction`, `PlacementOrInvoker` and `MultiActionFunction`. All of them need the same import and cast change, or they will fail the same way. The adapter `insert` and `handle` signatures probably need a look too, to confirm they accept `SQLiteConnection`. The click branch does not change. A test should run the delete against a real driver connection and confirm the row for the given file_id is gone.